When a product's goodsSpecificationInfo comes back as an empty string, its detail page fails to show instead of opening normally. Such products should still show their detail, such as the price, just with no spec options. A test should cover this case.

In GoodsDetailActivity's handler, goodsSpecificationInfoArray starts as null and is then set by parsing goodsDetailBean.getGoodsSpecificationInfo() as a JSONArray. An empty string is not valid JSON, so the parse throws a JSONException and the catch runs. The variable stays null, and the loop that builds specBeanList then calls length() on it. That is probably a null pointer failure, and the rest of the detail never renders. The fix is to start the variable as an empty JSONArray. The loop and the code after it then run with zero specs. I could guard the loop with a null check instead, but the empty array leaves the loop as it is and also covers values that are not arrays. I'll extend the comment to say that.

For the test in GoodsDetailTest, I reuse HomeTest.answers to rewrite the /appApi/goods/1 response. A regex sets goodsSpecificationInfo to "" and leaves the rest of the body intact. The regex has to handle escaped quotes inside the original value. The test then opens "资生堂 红腰子精华 50ml" and checks that "(8800日元)" is on screen, which shows that the page still renders past the spec parsing.